When the rngd pid file points at a stale pid whose process has an empty command line, such as a zombie or a kernel thread, toggling rngd on does not work. The running check should treat such a process as "not rngd", so that the toggle starts rngd and ends up checked.

RngdControl decides whether rngd is running by reading the command line of the pid in the pid file and checking it against the rngd path. A process with an empty cmdline reads back as null, and calling startsWith on it throws a NullPointerException. The IOException catch does not handle that, so a stale pid that now belongs to a zombie or kernel thread breaks starting rngd. The fix I am making in RngdControl is a null check before startsWith, which makes an empty cmdline count as "not running". I am not treating null as an error, because a reused pid is an expected case and the start should go ahead.

The test needs a real pid with an empty cmdline. A zombie is the easiest one to get. A parent shell backgrounds a short sleep, prints its pid, and then execs a long sleep, so the parent never reaps the child. The test polls the child's /proc stat until it shows state Z and writes that pid into the pid file. Then it toggles rngd, destroys the parent, and asserts that the toggle is checked and that RngdControl.running() is true.